The cave map's point check is named as if it answers "is this spot open?", but it actually returns true when the cell under the point is solid. The landing code for falling entities therefore reads backwards, and so does its comment. Names and comments should match what the code really does, without changing how anything behaves.

The landing branch applies to entities of type 0 or 7 when their type flags have 0x1000 set and position[2] drops below zero. It disables the entity and then tests !CaveMap.isOpenAt(position). If that test passes, it spawns effect 0 at the position and plays cue 5. The helper's documentation says it returns true when the cell has the solid bit set, so this branch really fires on a non-solid landing spot. The name and the "open" comment suggest the opposite. I will rename the helper to isSolidAt and keep the negation, rather than inverting its return value. Inverting would change the meaning for every other caller, which probably need updating for the rename anyway. The helper also clamps the array in place, and that stays as it is.

The countdown next to type 3 sprites reuses one local x first for charge >> 2 and then for the screen x coordinate. I will split it into a separate shown count and a screen x. A test should pin that an open-cell landing still produces effect 0 and cue 5. It should also check that charge 37 shows 9 and charge 200 shows 50.